The view-binding method of the location configuration dialog casts every `findViewById` result to its concrete type: `TextView`, `EditText`, `AppCompatCheckBox` and `LinearLayout`. Those casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. The noise hides real warnings and makes the binding code harder to read. The casts should go, so that the lookups read the same way as the divider views already bound further down. The dialog's behaviour and bound views must not change.

Right now `bindViews` assigns `titleView`, `cancelButton`, `confirmButton`, `minTimeEdit`, `minDistanceEdit`, `minTimeCheck`, `minDistanceCheck` and the four path-plan and auto-GPS layouts through explicit casts. The divider fields, starting with `splitTopLeft`, are already assigned with no cast. `findViewById` on `Dialog` has a generic return type inferred from the assignment target, so each cast repeats what the field declaration already says. That repetition is why every line gets flagged. The generic signature depends on the compile SDK level, which is probably high enough but still needs a look before I rely on it.

The simplest fix is to drop the casts and let type inference use the declared field types. I don't want to change any field types, switch to view binding, or otherwise restructure the method. Any of those would grow a cleanup into a refactor. The IDs are left exactly as they are, including the ones referenced through other modules' R classes for `tvCancel` and `tvOK`. The setText calls that seed the edit fields also stay as they are.

Behaviour at runtime should be the same. With a cast, a field type that doesn't match the inflated view throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the same assignment, so a mismatch still fails at the same place. It neither hides nor adds a failure. Nothing else in the class needs to change.

A test should open the dialog, confirm that every bound field is non-null and of the expected type, and check that the two edit fields still show the values taken from `LocationOptionsManager.getOptions()`.